Callers that show a gift guide collection, such as the new gift guide category carousels, need to build one at a fixed width and react to taps on it. Today they have no direct way to do that, so each caller would have to build the collection first and then set its width separately.

Today GiftGuideProductCollectionsVM sets giftGuideWidth to productImageSize times productColumns. Its primary constructor takes an owner, a gift guide, its products, an onClick handler and showByCreator. A caller that wants a collection of a set width, for example inside a carousel, has to build the VM and then assign giftGuideWidth by hand. Forgetting that step gives the default width without any warning. I'm adding a secondary constructor that takes the same inputs plus a width Dp. It delegates to the primary constructor, passing onGiftGuideClick as onClick, and then overrides giftGuideWidth. The handler name tells the caller that the callback gets the gift guide together with its product list.

I keep the primary constructor untouched so that existing callers still get the computed width. Assigning the width after the delegating call is fine because giftGuideWidth is a var that starts from its computed default. ProductImageVM gains a matching constructor in the same change, so the collection's images can be inert and defer taps to the collection. A test should check that giftGuideWidth equals the width passed in, that a tap calls the handler with that gift guide and its products, and that the primary constructor still gives productImageSize times productColumns.